The new level screen has to drive the option menu's hint page from its own thread. It must check which keys the player has pressed there: confirm (left soft key), back (right soft key or clear), and scrolling with up/down or 2/8. Today those key codes are visible only inside the menu canvas. So the level code cannot ask about them without copying raw numbers, and copied numbers can drift from the real ones.

In OptionMenuCanvas every CTRL_* bit mask is private static final. Each key is one bit: CTRL_NUM2 is 8, CTRL_NUM8 is 512, CTRL_UP is 8192, CTRL_DOWN is 16384, CTRL_CLEAR is 262144, and the soft keys are 524288 and 1048576. That is fine while only the canvas reads its own key state. The level screen in the same package now polls the menu, for example with menu.isPressed(OptionMenuCanvas.CTRL_SOFT_LEFT) before it starts the send flow. It needs those masks by name.

I will drop private only from the seven constants the hint page probably uses: the two soft keys, clear, up, down, 2 and 8. They become package-private and not public, so nothing outside the package gains access, and the other keys stay private. Copying the literals into the level class would work, but two sources for the same bit values invites mismatch. Adding one query method per key would grow the canvas for no gain. The values and their final modifier stay as they are, so the compiler inlines them exactly as before.

I still need to check that isPressed and setSpinnerVisible can be reached from the package. A test should press each of these keys on the menu while the hint page is up and check the result. Soft-left should start sending only once. Soft-right and clear should return to the level. Up/down and 2/8 should scroll the page.